The app logs through Sendbird UIKit's `Logger` in many places: moderation events in the open-channel view model, resend and init callbacks, file and URI tasks, and operator dialogs. That ties our diagnostics to a third-party library's logging class and keeps the output out of our own logging pipeline. I want all of these calls to go through the app's own logging facade, with the same message text and the same severity (info, debug, error, warning, dev-level trace), so our logs are consistent and the UIKit logging import is no longer needed.

The open-channel moderation view model writes to `com.sendbird.uikit.log.Logger` from its channel event handler. `onOperatorUpdated`, `onUserBanned` and `onChannelDeleted` each call `Logger.i` with a fixed ">> OpenChannelModerationViewModel::..." line, and the delete path also calls `Logger.dev` with the deleted URL. These calls run only after the `isCurrentChannel` guard passes. For operator updates there is also an `instanceof OpenChannel` check, and for bans a non-null current user is required. I don't want to touch any of that logic. Only the sink changes.

The app-level `Analytics` facade already appears in the other files that change with this one, so I'll map the calls onto it. `Logger.i` becomes `infoFormat`, `Logger.dev` becomes `trace`, `Logger.d` becomes `debug` or `debugFormat`, `Logger.e` becomes `error`, and `Logger.w` becomes `warn`. I'm choosing the format variants for info because some info call sites pass `%s` arguments, like the resend message log, and one method per level keeps things uniform. A thin adapter that still forwards to UIKit's Logger would also work, but it would keep the dependency I'm trying to remove. Once the last call is gone, the `Logger` import goes too.

Elsewhere the same swap applies. The one non-mechanical spot is `UiKitInitializer`, where `Logger.log(Logger.Level.ERROR, ...)` and `Logger.getStackTraceString` become a level-gated call using `android.util.Log.ERROR` and the facade's stack-trace helper. That file also gets an import of `android.util.Log`. A string with no placeholders passed to `infoFormat` has to print verbatim. I should probably check that the facade doesn't choke on a literal `%` in messages.

A test should drive the listener with a matching channel URL and assert three things. `isUserBanned` still reflects whether the banned user is the current one. `deletedChannelUrl` receives the URL. The facade receives the expected message at the expected level. For a non-matching URL, nothing is logged or posted.